In the test question screen, the explanation image (jxImage) and the second image view (dbImage) sometimes come out with the wrong height or collapse entirely. This happens when an image finishes loading before its ImageView has been laid out. Each image should always be sized to fill the view's content width, with its height scaled to keep the aspect ratio, no matter how quickly the image arrives.

In each Glide-style listener's onResourceReady, the code forces the scale type to FIT_XY. It then reads the view's width minus its left and right padding, works out a scale from the drawable's intrinsic width, and writes a computed height into the layout params. When the resource comes back from the memory cache, this callback can run before the ImageView has been measured. In that case getWidth() is 0, the content width is zero or negative, and the computed height is wrong. The image then shows collapsed or distorted. Nothing recomputes it later.

In both callbacks, the fix I'll make is a check right after the scale type is set: if the view's width is 0, I register a View.OnLayoutChangeListener and return false. Returning false lets the normal resource-ready flow continue instead of reporting the event as handled. Once a layout produces a positive width (right - left > 0), the listener removes itself and calls onResourceReady again with the same arguments. The sizing logic then runs against a real width. I prefer this to view.post, because post gives no guarantee that layout has happened. I also avoid hardcoding a screen width, since padding and container width vary. Removing the listener inside the callback prevents repeated firing and leaks. I need to confirm that those parameters are effectively final so the anonymous class can capture them. I also want to check that running onResourceReady a second time with the same target is harmless. A test should load a cached image into a view with zero width, and check that after layout the height equals the content width times the aspect ratio.